The shop page follow test spells out androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider by their full package names inline, in the helper that checks whether a follow answer arrived and again at the cast of the opened shop. That makes the test noisy and out of step with the other tests. I want it tidied to plain imported names, with no change in behaviour.

Today followAnswered takes a fully qualified androidx.fragment.app.FragmentActivity. It builds an androidx.lifecycle.ViewModelProvider on the ShopDetailFragment found by RoutedPages.fragment and reads getFollowEnabled from ShopViewModel. The follow test then casts the result of openShop("s2") to the same long FragmentActivity name twice on one line. The inline names probably exist because the helper was written quickly. I will import FragmentActivity and ViewModelProvider at the top, beside the android.view and android.widget imports, and use the short names in those three places. I considered moving the view-model lookup into a shared helper, the way the write-review tests now share form and holds. But only this class uses it, so plain imports are enough.

Before adding the imports I need to check that no other class in the file is already imported as FragmentActivity or ViewModelProvider, because a clash would stop it compiling. The behaviour of the helper must not change: the null check on the page stays, and so does the unboxing of getFollowEnabled().getValue(). No new test is needed. The proof is that the existing follow test still compiles and passes as it does now, waiting for "Harbour Home Goods" and then using shop_follow_button.